The click and dialog listeners wired up in `KLineActivity` have names that say nothing true about what they do. The sector dialog uses an "Index" listener and the indicator dialog a "Season" one. The zoom buttons use a bare `KLineClickListener` and a "Trade" listener. The refresh button uses a "Menu" listener, and the period, sector and indicator selectors use "Draw", "NullCheck" and "Toggle". Anyone reading or changing this screen is misled about which handler serves which control. Each listener should be named for the control it serves, with no change in how the screen behaves.

In the view setup of `KLineActivity`, each control gets its own small listener class from the `org.valreno.client.sapp` package. The names do not match the controls. `priceBar` gets `KLineSendClickListener` and the period layout (`zhouqi_id`) gets `KLineDrawClickListener`. The market-type layout gets `KLineNullCheckClickListener` and the indicator layout (`zhibiao_id`) gets `KLineToggleClickListener`. `btn_refresh` gets `KLineMenuClickListener`, and the two zoom images get `KLineClickListener` and `KLineTradeClickListener`. In `showSectorDialog` and `showIndicatorDialog` the same thing happens: the sector list is handled by `KLineIndexDialogListener` and the indicator list by `KLineSeasonDialogListener`. None of these names points to the right control, and some point to the wrong one. "Index" on the sector dialog invites confusion with the indicator/index views.

The fix I want is a pure rename. Each class takes the name of the control it is attached to: `KLineZoomInClickListener`, `KLineZoomOutClickListener`, `KLineRefreshClickListener`, `KLinePeriodClickListener`, `KLineSectorClickListener` and `KLineIndicatorClickListener`. The two dialog handlers become `KLineSectorDialogListener` and `KLineIndicatorDialogListener`. For the price bar I'm using `KLineDeselectClickListener`, since as I read its role, tapping the bar probably clears the current selection. I should confirm that against its body before settling on the name.

I could fold these into anonymous classes or lambdas inside the fragment. That would change structure, not just naming, and the listeners already follow a consistent one-class-per-control pattern that holds a `KLineActivity` reference. Renaming keeps the pattern and keeps this change mechanical and easy to review. I'm leaving `KLineCycleClickListener` on `indexViewLayout` as is for now.

Each class rename must include its constructor and every construction site. The classes are package-private and final, so references can only come from the same package. I still need to search the package for any other use of the old names before building. I'll also rename each class's source file to match, to keep the convention. One dialog class has odd leading indentation on its declaration. That is cosmetic, and I can leave it or tidy it without any effect on behaviour.

Nothing should change at runtime. The right check is that the project compiles with no leftover references to the old names. After that, one pass over the screen should confirm each control still does what it did before. Zoom in and zoom out must not be swapped, refresh still refreshes, and the period, sector and indicator controls still open their choices. Picking an item in the sector dialog and in the indicator dialog must still apply the same selection as before. Any existing UI test for these controls should pass unchanged.